Several actions on the main map screen still run their own cut-down versions of work that the app already does properly elsewhere. The fuel search only reports how many stations it found, with no prices, map markers or list. A reroute can start while another route search is still running, and the driver sees nothing while it is replanned. Reports, the truck-parking list and "navigiere nach …" by voice (which should also look for customers) each bypass the shared logic. The shared search and routing code also expects helpers on the screen that it does not provide. All of these should behave the same way everywhere.

Today each of these actions launches its own coroutine with its own logic. The fuel button calls FuelStations.fetchStations(position, 10) and then only shows a toast with the number of stations. laneText builds a CameraService, reads the server config, sends the report and turns the result into a toast. requestRoute fetches routes directly from RoutingClient, asking for 0 alternatives on a reroute and 2 otherwise. It puts the first route on the map with layers.setRoute(routes, 0) and sets distanceMeters. The truck-parking search builds its own dialog of at most 25 entries. A spoken destination goes to findPlace, which only looks for a place.

The shared code is already there: PriceLoader, reportCoroutine, routeSearch, SearchCoroutine.searchTruckParking, SearchCoroutine.searchCustomers and searchDestination. The problem is that it calls members on MainActivity that do not exist. Three placeholder comments (HUB-search, HUB-routing2, HUB-fuel2) sit where those members should be. SearchCoroutine calls activity.formatDistanceSpoken, formatDistance and updateLayers, and it sets activity.fuelStations. searchDestination calls activity.searchStations(address). So I fill that slot with real instance members rather than keeping a second, weaker copy of each flow in the activity. Keeping the inline copies would leave two behaviours drifting apart. The copies also skip things the shared code handles, such as the cheapest price, on-route stations and customer matches by voice.

Routing needs the most care. requestRoute now needs a guard. If rerouting is already set, I store the requested kind in guidanceState and return, and routeSearch runs it when the current search ends. Otherwise I set rerouting and stamp lastAnnounceTime2. On a REROUTE I make rerouteBadge visible, a centred map label reading "Route wird neu berechnet". I also pass routeSearch an arrival estimate, which is now plus remainingTime from state, or null without a state. The road I pass is the street of the second step of the selected route. routeSearch reads and writes a lot of state on the activity: routes, activeProfile, avoidedSegments, onResumeSet, the off-route counters, listOffset, blockedStops, currentStop, hasLoadedTarget and currentTitle. So these have to be fields, and they are marked @JvmField for the Java tests. selectRoute, drawRoute, showRouteSummary, formatClock and announceRouteStart are the display hooks it calls back into. showRouteSummary writes "{0} km · {1} min" and adds a jam delay when there is one.

Fuel search gets the same kind of guard. I add fuelSearchRunning so that a second tap during a running PriceLoader does nothing. I still need to check that PriceLoader clears the flag on every path, including failures, or the button would stay dead. updateLayers maps the results to FuelStation2 markers, labelled with the three-decimal price or the brand. showStationsDialog shows the list, with isWithinTarget, describeRouteDistance and createLabel used for its rows. onRouteSelected turns a station chosen by voice into a via stop on the active route, or into the destination when it is not a stop.

For the other callers, laneText hands point, type, the parsed speed, an empty text and -1 to reportCoroutine, which probably shows the toast itself now. The parking search passes the route's points and a RoutePath made from the selected route. The voice handler launches searchCustomers with the first candidate as the heard text. For that I add lastCustomerName, handleNoMatches and the startNavigation(order, name) overload, which also saves the place as recent. I adjust the doc comment of handleVoiceInput to match. The destination dialog, showDestinationDialog, collects two addresses plus a reference and a label, and hands them to searchDestination.

A test should pin down the routing state. After setDestination there should be at least two routes, and layers.routeCoords should match routes. distanceMeters should equal the first route's distance, and the route info should contain " km · ". selectRoute(1, …) should move the selected index and the distance. A REROUTE should set rerouting and show the badge. A request made during that search should be queued and run afterwards.